The Jalvotor get-started header component still takes a generic `GetStartedHeader` as its model. Every other Jalvotor component is driven by a coordinator type named after it. The header should follow that same convention so it matches its siblings. The fragment and activity that build it should still render the same title, paragraph and optional image as before.

Today `JalvotorGetStartedHeaderComponent` extends `BaseComponentView<GetStartedHeader>`. Its `coordinator` property defaults to `GetStartedHeader()` and re-renders through `onViewBound` in the setter, and its secondary constructor accepts a `GetStartedHeader`. The sibling components, such as the new chip group component, are typed on a coordinator named for them, for example `JalvotorChipGroupCoordinator`. So this header stands out. The fix is to retype the component on `JalvotorGetStartedHeaderCoordinator` in the generic parameter, the property, its default and the constructor. I would rather not leave the old type behind an alias, because that would keep two names for one model. The setter logic and the `isInitialized` guards in `onViewBound` stay as they are, so assigning before `bindView` remains a no-op.

The callers have to move too. The fragment builds the header both with and without the third image argument. The activity uses named arguments, and the new coordinator calls the second field `paragraph`, not `description`. In the same spot, `ButtonPrimaryCoordinator` now expects `onClickListener`. Any other users of `GetStartedHeader` probably need a look. A test should confirm that setting the coordinator before and after binding renders the title, paragraph and image correctly, and that the no-image constructor still works.